In the complex division method of `Complex`, the temporary holding d / c (or c / d) is called `diff`, yet it holds a quotient, not a difference. Anyone checking the formula against the standard scaled division algorithm gets misled. The name should say what the value is, with results unchanged.

The division picks a branch by comparing |c| with |d|. It computes the smaller component divided by the larger one, and builds the denominator from that quotient. It then forms the real and imaginary parts from a, b and the same quotient. In both branches the local is called `diff`, which suggests a subtraction, and that makes the scaled-division formula harder to read and check. I'll rename it to `ratio` in both branches. It's a pure rename. The arithmetic, the branch condition and the 0/0 → NaN behaviour from the existing comment stay exactly as they are. I'm leaving the recomputed (d / c) and (c / d) inside `denom` alone too, so no floating-point result can shift.

The same naming cleanup is going on in other classes, such as `UnaryExpr` constructor parameters and `Parser.trim`. Those are separate edits. No caller is affected because the name is local. A test should pin down that division results are unchanged in both branches: one where |c| ≥ |d|, one where |d| > |c|, and division by zero giving NaN.